The session provider exposes several overlapping ways to end a session: a second rollback variant alongside open/close/rollback-session calls. Callers use them inconsistently, and in the schema migrator's index check a failed metadata lookup rolls the session back and then still commits it in the finally block. Callers should use one begin/commit/rollback set, and each session should end exactly once.

In SchemaMigrator, the script-execution and version-update paths call rollback2 in their catch blocks before wrapping the failure in a MigrationException. These only need to move to the plain rollback call, matching what I'm doing in the activity DAOs, StoragePathDao and ServerInfoHibernateDAO. hasIndex is the real defect. It opens a session with beginSession and returns the result of several indexExists checks using different name casings. On an exception it logs a warning, rolls back and returns false. The finally block then commits unconditionally, so the failure path ends the same session twice.

I could move the commit into the try. But the try body is a single return expression, so that would mean adding a local and reshaping the method. A rolledBack flag, set in the catch and checked in finally, keeps the structure and follows the same shape I'm using in StoragePathDao's save path. A commit failure in finally still propagates, as it does today. A test should pin down that when the metadata lookup throws, hasIndex returns false and the session gets one rollback and no commit. On success it should get exactly one commit.